The episodes presenter logs its errors through Timber methods with unclear single-letter names such as Timber.g and Timber.f. These are not Timber's standard logging API, so it is hard to tell what gets logged and at what level. Error paths should log through Timber's standard error-level calls so failures are recorded clearly.

In EpisodesPresenter, onRowsError logs its throwable with Timber.g and then hands null rows and null page info to the view. retryLoadDetailOrFail logs a fixed message, TAG plus " loadDetailData: ERROR", through Timber.f and the throwable through Timber.g. It then either triggers executeWithLogoutCheck and returns an empty observable, or re-raises the error. These names are unclear and are not the Timber API the rest of the codebase is moving to. In both methods the context is plainly an error, so Timber.e is the right level for the message and for the throwable.

I am only changing the logging calls. The view callbacks and the retry branches stay as they are. The same cleanup applies in sibling presenters, fragments and activities. Their debug messages go to d, the activity-result message to i and errors to e. Timber.tag(...).a becomes tag(...).d. ViewInstrumentation.d becomes trackClick. I should still grep the project for any other single-letter Timber calls. There is little to unit-test here beyond checking that the error paths still call onEpisodesLoaded(null, null) and that the retry behaviour is unchanged.